The composable for the customer-unavailable task screen fails as soon as it tries to lay out its nodes. It throws "Invalid applier" even when it is hosted in an ordinary UI composition. The same false rejection shows up across many other screens, including the privacy policy, finished shift, list header, error dialog and loading views. Those screens should compose normally whenever they run under a real Compose applier, and they should fail only when no applier is present. Until then the affected screens cannot render at all.

Before each layout node is emitted, the screen checks what the composer's RatingCompat() returns. The current check requires that value to be an instance of BatchUpdates, and anything else makes it throw IllegalStateException("Invalid applier"). The comments around the check say what it is meant to do: only emit layout nodes into the expected applier. BatchUpdates is not the applier abstraction, though, so the check rejects the real applier the runtime supplies. This screen runs the check three times, once for each node it emits, including the row.

The fix is to test against androidx.compose.runtime.Applier, which is the interface every Compose applier implements. I would not narrow it to a concrete UI applier class. Applier matches the guard's stated purpose, rejecting a composition with the wrong kind of applier, without tying it to one implementation. I also would not delete the guard, because it gives a clear error where the alternative is a confusing failure later in the node calls.

This file needs the Applier import and the same replacement at all three sites. The other screens carry the identical guard and get the same edit. Any remaining files that still test against BatchUpdates probably need a search. A test should compose the screen under a normal UI applier and confirm it renders without throwing. It should also confirm that a composer whose RatingCompat() does not return an Applier still gets the "Invalid applier" error.